The model classes and their generated serializers rely on a project-local serialization layer under app.serialization. They should work directly with kotlinx.serialization types instead, so serializers fit the standard encoder/decoder API and we stop carrying a parallel abstraction. SongMeta needs migrating as well.

SongMeta holds a static childSerializers array typed as the local Serializer. It has one slot per field, and only index 3, availability, holds an EnumSerializer built over VideoStatus.values() with the name "example.app.ymusic.models.Availability". SongMetaSerializer reads this array, returns serializers[3] from childSerializers(), and passes SongMeta.childSerializers[3] to encodeSerializableElement. That serializer is moving to kotlinx.serialization's KSerializer, Encoder and Decoder, so the array element type and the enum serializer have to move too. Otherwise the element handed to encodeSerializableElement would have the wrong type. The simplest fix is to keep the array and its layout exactly as they are and only retype it as KSerializer, using kotlinx.serialization.internal.EnumSerializer with the same name and values.

Song goes through the same retyping, and SealedSerializerSpec now extends GeneratedSerializer. I keep the array length at five and the enum at index 3 so the descriptor indices still line up. A test should round-trip a SongMeta through the new serializer and check that the availability enum value survives. It should also check that each entry in childSerializers() matches its descriptor index. Other users of the old app.serialization types probably still need a look.